On the product list screen, a search that matches nothing shows the "没有搜索到产品" toast but leaves the old rows on screen. Coming back to the list, for example from the product form, reloads it and drops the keyword still in the search box, so the unfiltered rows come back. Empty matches should clear the list. A reload should keep showing only the matches for the keyword, and clearing the box should bring back every product.

Today publishResults in MyFilter assigns the filter's result to the activity's list field. When the result count is zero it only calls notifyDataSetInvalidated, so the rows from before the search stay visible. Because the field is reassigned, the adapter and the list view probably no longer share one list instance. A reload then calls listView.onAdapterDataChanged(itemList, false) and setOriginalValues(list) without filtering again. The keyword in the box is ignored, and the shown rows no longer match it.

My fix is to keep one list instance. publishResults clears it and adds the filter's result, then calls notifyDataSetChanged, and it shows the toast when the count is zero. Zero matches now empty the screen, and the adapter, the list view and position lookups such as the edit menu all read the same rows. I could have kept calling adapter.setList with a new list, but then the reload path would keep writing into a list that the adapter no longer shows. setOriginalValues already copies what it is given, so the filter keeps the full set apart from the list it changes. After a reload, if the filter text is not empty, I run the filter again on that text. This also makes a keyword typed before the first response apply once that response arrives, and the comment in afterTextChanged needs to say so.

The test should cover these steps. Start with three rows. Typing "xyz" gives zero rows and the toast. Typing "tu" gives one row. Then pause and resume the activity to force a reload and wait for the loading dialog to close. There should still be one row and it should be 土豆, and emptying the box should bring back all three.